The connect-menu test sometimes checks the saved connection and the listed names too early. After switching to a second server, it stops waiting as soon as the url matches, while the old view is still showing. The test should wait until the client has actually reconnected and shows the new server's view, so it stops being flaky.

Right now the test starts `Main_2` against the first server and waits for a `ScadaView`. It then enters the second server's address through the CONNECT dialog, answers yes, and waits until `main.url.get(0)` equals the new host and `main.activeView` is a `ScadaView`. The trouble is that the url is probably updated before the connection is saved and the client restarts. The view from the first connection is still a `ScadaView`, so the wait can pass at once. Then `cfgLoadLastUrlConnection()` and `names()` may still report the old state.

The fix is to keep a reference to the active view before clicking CONNECT and also require that `activeView` is no longer that same object. Checking identity is simpler and surer than guessing at some restart flag or adding a sleep. It also leaves the production code unchanged. I'll add a short comment saying why the url alone is not enough. After that, the existing assertions on the saved host and "Second;" should run only once the new view is up.